The OCR module carries its own zoomable image view, OcrTransformativeImageView, used by the picture pagers and the detail screen. The shared common widgets package already provides TransformativeImageView, so the module keeps a duplicate to maintain. The OCR screens should use the shared widget instead. Zoom-after-load and tap-to-retry on failed loads must keep working as they do today.

Right now OcrOrderAnalyseViewPagerAdapter inflates ocr_item_any_detail and looks up ivMagicPhoto as OcrTransformativeImageView. It passes that view to showPic, which loads a bitmap with Glide. Per the doc comment, zooming is turned on only after a bitmap loads. On failure the error image stays fixed, and a tap retries the same url. The same type appears in OcrViewPagerAdapter, OcrTeachDetailViewPagerAdapter, OcrDetailViewPagerAdapter and OcrAnyDetailActivity. I want all of them to use com.lorvavik.phone.common.widgets.TransformativeImageView. I'm swapping the import, the local variable type and the showPic parameter type rather than subclassing or keeping an alias. The shared class appears to expose setTransformable and setOnClickListenerForNotTransformable, which is what the activity calls. I should still confirm it behaves the same way.

The layouts that declare ivMagicPhoto probably name the OCR widget class, so they need updating too. Otherwise findViewById would fail with a cast exception at runtime. After that, the old OCR widget can probably be deleted once nothing references it. A test should open the record screens and check that the pager images are instances of the shared view. It should also confirm that a failed load leaves the view non-transformable and that a tap retries the load.